The notification scheduler is hard to read and maintain. The group holder's fields are called `count` and `index`, yet one holds a group id and the other a notification id. Parameters such as `msgId`, `identification` and `toCancel` hide what they mean. Local names carry stray prefixes, and several values are computed and then never used. I want the code and the group holder to say plainly what each value is, with the dead leftovers gone, so later fixes to grouping and display are less error-prone. Scheduling, grouping, saving and display must behave exactly as they do now.

The scheduler keeps a set of `ScheduledNotification` entries plus a list of `CounterList` groups used for display. When a notification is added, or the groups are rebuilt, it looks for a group whose `count` equals the notification's `groupId`. If none matches, it makes a new group with `count` set to that id and `index` set to the id plus 3162. So `count` is really a group id and `index` is really a notification id. Nothing in the names says this, and the comment on `groups` still refers to `mGroupedNotifications`, which no longer exists.

The root problem is naming, not logic. I will rename the two `CounterList` fields to `groupId` and `notificationId` and update its doc comment. In `addNotification` the parameters `msgId` and `identification` become `tag` and `groupId`, because they feed `notificationType` and `groupId`. `cancelGroup(int toCancel)` becomes `cancelGroup(int groupId)`. Locals follow suit: `mNotificationManager`, `mBuilder`, `package_name`, `AppStatusIconID`, `am`, `px`/`py`, `triggered`, `triggeredSorted` and the outer loop variable `a` all get names that say what they hold. `latestTimeByText` and `textByTime` describe the two maps in `showNotification`, and `toDebugString` builds a `description` rather than something called `json`, since the output is not JSON.

I could leave the field names alone and only add comments, but comments already drift here, as the stale `mGroupedNotifications` mention shows. Renaming the fields is the only way to stop the next reader from treating `count` as a count. Java passes arguments by position, so renaming parameters should not affect callers. Renaming public fields on `CounterList` does matter, though: any other code reading `.count` or `.index` has to move with it, and I still need to search the project for such uses.

Alongside the renames, I will delete statements whose results are thrown away. These are `String str = a.toString()` when loading, `msgID` in the group-removal path, the `msgToRemove` assignment (the `removeNotification` call itself stays), `removed` in the single-notification path, the bare `array.toString()` and `groups.size()` and `triggeredSorted.size()` calls, `now` before `am.set`, and `latest` and `lastMessage` in `showNotification`. I have to check that none of these had a side effect. The one that needs care is `lastEntry().getValue()`, which could throw on an empty map. It only runs inside the `!triggered.isEmpty()` branch, so dropping it changes nothing. The third `getResources()` call used for icon scaling can reuse the `resources` local, and `previousText.toString()` is already a `String`, so the call goes.

Behaviour must stay identical. That includes the 3162 offset and the fixed notification id 3162, and the ascending time order with equal times bumped by one millisecond. A repeated body text still keeps the later time. Already-shown text is still skipped. The saved keys `NOTIFICATIONS`, `NEXT_NUMBER` and `CURRENT_NOTIFICATION` stay the same. I will not touch the `ScheduledNotification` field names or the preference format, so stored data still loads.

Tests should cover the following:
- Two notifications with the same group id land in one group with `notificationId` equal to the id plus 3162, and a different id creates a second group.
- `cancelGroup` removes exactly the entries with that id.
- A saved array with one malformed entry still loads the others.
- `toDebugString` output is unchanged character for character.
- In `showNotification`, due entries are marked fired and duplicate texts collapse.
- A message already contained in the previous text is not added or counted again.